The feedback screen's submit logic is hard to read and review. Its locals carry meaningless names such as `str`, `jVar`, `instance`, `hashMap` and `textInputLayout2`/`3`/`4`. The toast duration is passed as a bare `0`, and the layout id is cast to `int` for no reason. Anyone tracing which layout gets an error, or what goes into the stored feedback document, has to decode every line. The screen should read plainly while behaving exactly as it does now: same validation messages, same stored fields, same toast and delayed close. The other activities with the same view-cache pattern should get the same treatment.

Today `submitFeedback` reads which radio button is checked in `rg_feedback` and compares its id with `radio_issue`, which gives "Issue" or "Suggestion". It then pulls the title and description text and validates each in turn. It sets or clears errors on `layout_edit_title` and `layout_description`. When both pass, it builds a map with type, title, description, a timestamp and the uid if a user is signed in, and adds that map to the "feedback" collection. Last, it shows a thank-you toast and posts `FeedbackFinishRunnable` after 2000 ms. The logic is sound enough, but many of its locals are named after their type or a meaningless letter. `textInputLayout2` and `textInputLayout3` hide which field they belong to, and `jVar` tells nothing.

I want a pure readability pass and no change in behaviour. In `findCachedViewById` the parameter `i` becomes `id`. In `submitFeedback`, `str` becomes `feedbackType`, and the edit text for the title becomes `titleEdit`. The map becomes `feedback`, the Timestamp becomes `timestamp`, and the FirebaseAuth instance becomes `auth`. The numbered layouts collapse into two names, `titleLayout` and `descriptionLayout`, which say which field each one addresses. In `onCreate` the back-arrow button becomes `backButton`.

I need to watch Java's scoping rules when I reuse `titleLayout` and `descriptionLayout`. The first `titleLayout` is declared inside the empty-title `if` block, which ends in `return`, and the second is declared after that block closes, so neither shadows the other. The two `descriptionLayout` declarations sit in sibling `if`/`else` branches, so they are also legal. I prefer this reuse to keeping numbered suffixes, because the name should say which view it holds rather than how many times the code has fetched one. The string arguments to `Intrinsics.checkNotNullExpressionValue`, such as "layout_edit_title" and "Timestamp.now()", are messages tied to the view and expression names. I leave them untouched so any failure text stays the same.

Two small literal cleanups belong here too. The toast duration `0` becomes `Toast.LENGTH_SHORT`, which has the same value and states the intent. The `(int)` cast on `R.layout.activity_feedback` in `setContentView` is redundant, since the id is already an int, so it goes. I am deliberately not touching control flow: the `throw null` branches, the order of the null checks and the 2000 ms delay all stay as they are. Mixing behavioural edits into a rename would make the review much harder to trust.

The same view-cache helper and the same style of naming appear in other activities, so I apply the matching edits there to keep the codebase consistent. In `FavoritePackageActivity` I rename the cache parameter, the title string and the view-model local, drop the layout cast, and drop a cast on the `ViewModelProvider` result. `ProfileActivity` and `PtaCheckActivity` get the cache parameter rename and a few named constants in place of literal numbers. Any remaining literal elsewhere that is equal to a platform constant is a candidate, but each one still needs a look to confirm the value really matches before I swap it.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. An empty title must set the title layout's error and store nothing. A filled title with an empty description must clear the title error and set the description error. Valid input must add one document whose keys are type, title, description and timestamp, plus uid only when a user is signed in. The type must be "Issue" exactly when `radio_issue` is checked. A short-duration toast must appear and the screen must close after the delay. Building the project also confirms the scoping of the reused local names.